When the app is opened through a login redirect link that has no path, such as one ending at "login" with nothing after it, the OpenID Connect screen should ignore it quietly instead of failing. Only the token path should sign the driver in, and the test should cover this.

OpenIdConnectActivity reads the scheme, host and last path segment of the incoming URI. It then calls host.equals("login") and lastPathSegment.equals("token") on those values. For a redirect like com.melnebex.altima://login, there is no path, so getLastPathSegment() returns null. Calling equals on it throws a NullPointerException before the activity can decide to do nothing. A URI without a host would fail the same way. The fix is to turn the comparisons around, so "login".equals(host) and "token".equals(lastPathSegment). A null value then just fails the check. I prefer this to adding explicit null guards because it is shorter and leaves the flow unchanged.

In the existing theOpenIdTokenRedirectSignsTheDriverIn test, I first build the activity with a path-less login URI. I assert that it starts no next activity, which shows it neither crashes nor signs anyone in. After that, the normal token redirect should still sign Jane in.